The text-formatting helper in com.microsoft.clarity.uv is named `w`. That name says nothing, so callers rename it on import as FormatUtils, StringUtils, NumberParser or TextFormat. It should have one clear name that every caller uses, including this generated data-binding class. Formatting behaviour must not change.

Today the home-collection binding imports com.microsoft.clarity.uv.w and passes the collection title through w.l. When the collection is null the title stays null, and that null still goes through w.l before it reaches titleText. Other callers use the same object for other jobs: grouping thousands, Persian digits, prices and rounding. Several callers hide the bare name behind their own alias, which is why I want one descriptive name, TextFormatter. I am renaming only the object. Its method names (l, c, r, n, g, q) stay as they are, so behaviour cannot drift, and nearby renames such as Logger and ViewVisibility follow the same pattern.

In this file the import and the call become TextFormatter.l. The comment about null titles also names the formatter, so it needs the new name too. The object's declaration and every other importer, both Kotlin and Java, probably need updating in the same step, or the build breaks. If the binding class is regenerated, I still need to check that the layout's import points at the new name. A test should confirm that a null collection still writes TextFormatter.l(null) into titleText, and that the result is the same as before the rename.